The shared base fragment exposes its RecyclerView under the name `listView2`. That name says nothing about what it is and suggests a second list view. Subclasses such as ReplyDetailFragment read poorly because of it. The accessor needs a name that describes it, and every subclass should keep working the same way.

DefaultUIRecyclerFragment has a protected `listView2` getter. It returns the RecyclerView only when the refresh view is a PullRefreshRecyclerListView, and null otherwise. In ReplyDetailFragment I use it three times. In initView it wires up the CommentAdapter. In onEmptyOrFailed it makes the list INVISIBLE at a fixed height. In onSuccess it restores VISIBLE and WRAP_CONTENT. The name is the only problem here. Renaming the base getter to `recyclerView` is a plain rename, and every `listView2` call site across the subclasses has to move with it, or nothing compiles.

One thing needs care. StudyRecordFragment already declares a local `val recyclerView = listView2`. That local would now assign the property to itself under the same name, which reads confusingly. So I drop the local there and let the code use the inherited property directly. It is probably worth grepping for any other local or parameter named `recyclerView` that would shadow the new property. Behaviour does not change, including the null case and `!!` uses like the ones in PaperListFragment. So compiling, plus a quick check of the reply detail list's empty and success states, is enough to verify it.